Across the library, Android system services and flags are still requested with bare string literals and magic numbers. Examples are getSystemService("notification") and newWakeLock(1, ...). These are hard to read and easy to get wrong. Each one should use the named framework constant it stands for, and runtime behaviour should not change.

In ADMManager, onMessage gets the NotificationManager via getSystemService("notification"). initializeWakeLock gets the PowerManager via "power" and calls newWakeLock with the literal 1. A comment is needed there just to explain that 1 means a partial wake lock. These are the values behind Context.NOTIFICATION_SERVICE, Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, so swapping in the constants keeps behaviour the same. The comment can then describe the lock without carrying the number. I'm not adding a wrapper or helper for service lookup. The goal is readability, and the other call sites just use the framework constants inline.

The same cleanup applies to the GCM service, the video feed adapter's inflater lookup and the activity's window feature and fullscreen flags, so the library reads consistently. The wake-lock tag stays "RG ADM Library". Context is already imported here, but I should probably check that PowerManager and NotificationManager imports are in place. No new test is needed beyond confirming that notifications still post and that the wake lock is still created and acquired as before.